The user list activity (UsuariosCons) and its sibling list screens call the support action bar through short, cryptic method names like n, q and s. These are not the AppCompat ActionBar API, so the code is unreadable and probably does not build against the real library. The screens should enable the up/home button and set the filter subtitle with the standard, readable calls.

UsuariosCons already extends AppCompatActivity. Yet in onCreate it calls getSupportActionBar().n(true) and .q(true). In the listing method it calls .s("") to clear the subtitle, and then .s("Todos") or .s("Inativos") depending on tipo. From how they are used, n and q enable the home-as-up arrow and show the home icon, and s sets the subtitle. The names do not match androidx ActionBar, so I am mapping each one to its real method: setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setSubtitle. I am keeping the order and the arguments exactly as they are.

The same pattern shows up in FormaPagamentoCons, GruposCons, TipoContaCons and TransporteCons. GruposCons and TipoContaCons also have odd base classes, SearchView listener names and color helpers, so I am fixing them together to keep the screens consistent. The behaviour to keep is this: "Ativos" leaves the subtitle empty, while "Todos" and "Inativos" show their own labels. A simple UI test of each filter would pin that down.